The scene lifecycle methods have misleading names. The per-frame update step is called `load()`, the per-frame draw step is called `release()`, and the frame duration in milliseconds is returned by `getProgress()`. Anyone reading a scene, the view controller or the rule tests is pushed toward the wrong idea: that scenes are loaded and released, or that they report progress. The methods should be named for what they do: update, render and frame time. Behaviour must not change, and the game-rule tests should keep checking exactly one tick per update call.

Today `Module` declares three abstract methods: `load()`, `release()` and `getProgress()`. `GameScene` implements `load()` by calling `advance()`, so it is the per-tick step. Its `release()` draws the playfield and the score. Its `getProgress()` returns 13.0f, and `BaseScene.setTimeLimit` divides by that value to turn a time into ticks. `GameViewController` calls `engine.load()` in its tick path and `engine.release()` in both drawing paths. It also already has its own `getFrameTime()`, which returns `engine.getProgress()` or falls back to 10.0F. Even the Javadoc on `getProgress` describes it as a progress value, which it is not.

The code is correct. The names are the problem, and they point the wrong way. "Release" sounds like freeing resources, so a reader could easily think a scene is torn down every frame. The rule test's class comment says "one tick per scene.load()", which reads like reloading the scene. The controller already uses the name getFrameTime for the same quantity, which shows the intended meaning. I want the abstract methods to carry that meaning directly as `update()`, `render()` and `getFrameTime()`.

I am renaming in place rather than adding the new names as defaults that forward to the old ones. Keeping both sets would leave two ways to say the same thing, and subclasses would keep overriding the misleading ones. These methods are abstract and the set of callers is small: the controller's tick and draw paths and its own `getFrameTime()`, `BaseScene.setTimeLimit`, and the tests. A clean rename is cheap, and the compiler will flag every place I miss. Any other `Module` subclasses in the project still need a look, because each one must rename its overrides or it will fail to compile.

Each piece has a few points to watch. `setTimeLimit` must call `getFrameTime()` and keep the `Math.max(1, ...)` floor and the truncating cast exactly as they are. I will update the `GameScene` comment about 1500 divided by 13.0 giving 115 ticks so it names the new method. The Javadoc for `getFrameTime` should say it returns the frame time in milliseconds. The `@see` tags on `update` and `render` must point at the renamed `Module` methods. In `GameViewController`, the GL draw branch and the canvas draw path both switch to `render()`, and the tick path switches to `update()`. Its own `getFrameTime()` keeps the 10.0F fallback and simply delegates to the engine method with the matching name.

In the rule tests, every direct `scene.load()` or `held.load()` call and the `run` helper become `update()`, and the class comment changes to match. Nothing else in the tests should change. Each call still advances exactly one tick, so the assertions on phase, power and score stay the same. The same goes for lives, the MISS timer offset of 200 ticks, the state flip 100 ticks after phase 5, and barrier spawning.

The tests do not need new assertions, because the rename must not change behaviour. Those existing checks are what pin that down. If any of them shifts, the rename has accidentally changed which method the controller or scene invokes.